When the issuer's or receiver's name or address contains "ñ" (for example "Peña" or "Compañía"), the generated invoice XML writes it as "&ntilde;". That is an HTML entity, not an XML one, so XML parsers and the signing and validation steps reject the file as containing an undefined entity. Any customer or company with an ñ in their data ends up with an invoice that cannot be processed. The ñ should appear as the plain character, encoded like the rest of the document, and the output should still be well-formed XML.

The comprobante builder writes the Emisor name, the Emisor's DomicilioFiscal attributes (calle, noExterior, colonia, localidad, municipio, estado, pais), the Receptor name, and several Receptor Domicilio attributes by chaining replaceAll calls onto each database value. The chain escapes &, <, >, the double quote and the apostrophe, and then turns "ñ" into "&ntilde;". The first five replacements produce the predefined XML entities. The last one produces an entity that XML does not define. HTML knows &ntilde;, but an XML document only accepts it if a DTD declares it, and this output has no DTD. The file is therefore malformed as soon as any of these fields contains ñ.

The concept loop already handles this correctly. The description goes through Jsoup to strip markup and is escaped again, and the comment there says that ñ is left alone and written as UTF-8. So the document's encoding already carries non-ASCII text in at least one place. The writer is probably set up for UTF-8. I still want to confirm how _Buffer is opened and what the XML declaration says, because a plain ñ is only correct if those two agree.

The fix is to drop the ñ replacement from every chain and keep the other five. I considered writing a numeric character reference such as &#241; instead. That would parse, but it adds another special case, and it still misses Ñ, á, é, ü and every other accented letter that was never replaced. Leaving the character literal matches what the concept description already does and treats all non-ASCII text the same way. Pulling the chains into a shared escape helper would be tidier. But the other lines of the chain stay as they are, and a narrow edit keeps the change easy to review.

Order still matters for the replacements that remain. & is replaced first, so the entities added afterwards are not escaped twice, and removing the last step does not affect that. Three spots need care because the ñ replacement was attached directly to the closing fragment: the end of the Emisor name, the end of the Receptor name, and the Receptor noExterior chain. In each case the concatenation with the closing quote and bracket has to stay intact. Values with no ñ produce the same output as before, since the removed step did nothing to them. The comment in the concept loop contrasts that loop with the other fields ("Here ñ is not replaced"). That contrast will no longer be true, so I will trim it.

A related change in the 2.2 comprobante class sets the root attributes as lowercase "sello" and "certificado" instead of capitalized names. It belongs to the same goal of producing XML that downstream tools accept, though it touches a different file. Any XSD or cadena-original step that reads these fields should also be checked for its own ñ handling. I expect it works on the parsed value, but that still needs a look.

A test should build a comprobante whose emisor name, calle and colonia, and whose receptor name, colonia and estado, include ñ and Ñ along with &, <, and a quote. The test should parse the output with a standard XML parser without errors. It should read each attribute back and get the original strings exactly. It should also confirm that the raw bytes contain no "&ntilde;" and that & still appears only as "&amp;".